In MicrophoneDiagnostic.readSample, the value returned by recorder.read is stored in a variable called audioStatus. It is really the number of samples read, and that number drives both the loop and the mean. The misleading name makes the level calculation hard to follow, so the variable should be named for what it holds.

readSample fills a short buffer from recorder.read and keeps the result in audioStatus. It then uses that value as the loop bound when summing absolute sample values, and as the divisor when computing level. The name suggests a status code, but the value is a sample count. The comment already refers to "a zero read count" and "a negative one", so the name disagrees with the comment. Renaming it to readCount makes the code and the comment match. The other files being tidied alongside get similar renames, such as test to pdfUri and canvas2 to canvas.

This is a rename only, and behaviour should stay exactly the same. The loop still stops at the count. A zero count still gives NaN, and a negative count still gives 0. Neither of those passes the level > 20 check. I am not fixing the zero or negative read handling here. A test should confirm that a buffer of 100 and -40 still yields a level of 70, and that this level is added to samples.